Test installs write their own hand-made database.xml, which can drift from the settings the sample install actually ships. Tests should start from the sample install's settings instead, and the unreachable-database test must still reliably point at a database that cannot be opened.

The unreachableOrEmbeddedDatabase test creates a test install and rewrites the database URL, replacing "/db<" with "/none;IFEXISTS=TRUE<". That way H2 refuses to create a new file and the connection fails. It then expects both the pluginLicense GET and the serverLicense GET with licenseMode 2 to end in "depends", with "database" as the first dependency error name. TestInstall is moving to copying sample-install/app-server/conf/database.xml and only swapping the embedded flag. The sample's URL probably ends in "/vco" rather than "/db", so I need to check that file.

If the URL does end in "/vco", the old replace would silently do nothing. String.replace does not complain when there is no match. The test would then point at a working database and check the wrong thing. So the target becomes "/vco<". I could also assert that the text actually changed, to catch a later drift, but matching the sample's real suffix is the minimal fix. TestInstall's own embedded swap relies on the sample holding exactly `<entry key="embedded">false<`, so that needs checking too.